Null-argument checks in this mapper and across the codebase go through cryptic helpers such as lh5.g or Intrinsics.g. Their intent is hard to read or search for. They should use the standard, self-describing Kotlin null-check for parameters, with the same parameter names in the messages.

In SessionInboxMessagesMapper.apply, the Session argument and the bpNumber taken from it are null-checked through lh5.g, a helper whose name says nothing about its purpose. Other classes do the same through lh5.g or Intrinsics.g. A reader has to trace these to learn they are parameter null checks. I want every such call to go to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names its purpose. That means adding the import wherever the class is used. I am not writing my own null guard, because the Kotlin runtime call is the recognised one and keeps the exception style that Kotlin callers expect.

The name strings stay as they are: "session" and "bpNumber" here, and elsewhere odd ones such as "<this>" and "it". That keeps the messages stable. The rest of apply, including the cast to InboxMessageRepositoryImpl and the query building, stays untouched. It still needs a look whether lh5 has other users that keep it alive. A test should check that a null session or a null bpNumber still fails with the parameter name in the message, and that a valid session still runs the query.